The notifications settings screen keeps its ButterKnife-bound views, such as the approve-notifications switch, alive after its view is destroyed. When the fragment sits on the back stack, these stale references keep the old view hierarchy in memory. They should be released when the view goes away.

In onViewCreated the fragment calls ButterKnife.bind(this, view) before initView, as its comment requires, but it throws away the result. Fields like notificationsApproveSwitch therefore keep pointing at the old views after onDestroyView. A fragment instance can outlive its view, for example on the back stack, so it holds the whole dead hierarchy and could later touch detached widgets. ButterKnife's answer is the Unbinder returned from bind. I keep that in a field and call unbind() in onDestroyView, which nulls the bound fields.

The bind call stays where it is so the toolbar setup order is unchanged. In onDestroyView I guard against a null unbinder in case the view was never bound, clear the field after unbinding so a second destroy does nothing, and unbind before calling super. It is probably worth checking whether BaseFragment or any presenter callback reaches these views after destroy. A test should recreate the view and check that the bound fields are null after onDestroyView, then rebound in the next onViewCreated.